When several Robolectric tests run in one JVM, broadcast receivers registered by screens in an earlier test stay attached to the support library's local broadcast manager. Later tests then get stray callbacks from stale activities and become order-dependent. Each test should start with no leftover receivers, as a fresh process would.

AppHost's constructor already resets process-wide state before each test. It clears the current playlist on Audio546383_PlaylistManager and deregisters the shared cache files with AudioCacheService. LocalBroadcastManager is not reset. It is a singleton held in a static field, and Robolectric does not reset it between tests. So a receiver registered by an activity in one test, or by a test such as PlaylistTest's listen hook, keeps receiving in the next one. A playlist broadcast could then land in an old receiver, or in an old test's list, and act on a destroyed screen.

Unregistering each receiver by hand would mean tracking every screen's receivers. Instead I clear the static mInstance field by reflection, so the next getInstance builds a fresh manager with no receivers. This has to happen before anything in the constructor can register a receiver. If the field name differs in this support library version, the constructor throws an AssertionError, so a mismatch fails loudly rather than being silently ignored. A test should confirm that a receiver from a previous test gets nothing once a new AppHost exists.